System exclusive messages that arrive over USB MIDI input never reach listeners. A dump longer than the fixed reassembly buffer also fails partway through. Dumps from synths and mixers are often several kilobytes, so a completed sysex message of any length should be delivered to listeners as one message, ending with its 0xF7 byte.

In UsbMidiInStream each incoming packet's code selects how many payload bytes it carries. Sysex pieces are gathered into a per-key ByteBuffer in partialBuffers, allocated at 8192 bytes. When a packet with a code other than 4 ends the message, the buffer is only cleared, so the assembled sysex is thrown away and never dispatched. Nothing ever grows the buffer either, so a message larger than 8192 bytes overflows on put. My fix is to dispatch a MidiMessage over the array up to the buffer's position before clearing it. When remaining() is smaller than the next piece, I allocate a buffer of double the capacity, copy in the flipped contents and store the new buffer back in partialBuffers so later packets use it. Doubling keeps the copies rare for very long dumps. A preallocated larger fixed size would just move the limit.

For the test, MidiRulesTest should send a single byte array holding a start packet with 0xF0 and two bytes, then 3000 continuation packets of three bytes, then a code 0x06 packet ending in 0xF7. That is 9005 bytes, which goes past 8192. It should check that exactly one message arrives, that its data is 9005 bytes long, and that the byte at index 9004 is 0xF7.